When a request to the "total liderados sem presença na data" chart arrives without any company/employee pairs, the chart-items helper closes the shared JDBC session and returns null. The handler then keeps using that session for the TFPANA lookup and builds the chart with null items. An empty request should simply give an empty chart, with the session left usable until the final cleanup.

Right now getChartItems checks whether codEmpsCodFuncs is empty. If it is, it calls JdbcWrapper.closeSession on the jdbc it was handed, nulls its own parameter (which does nothing for the caller), and returns null. The caller has already opened that session, so it goes on to call getInfoAnaliseByCodAna(jdbc, codAna) on a session that is now closed, and it builds the chart with null items. The finally block then closes the same session a second time. The comments already in the code admit both problems. The root cause is that the helper manages a resource it does not own.

The fix is to make the early return give back an empty ArrayList<ChartItem> and leave the session alone. The caller opens the session and its finally block closes it, so ownership stays in one place. I prefer this to adding a null check in the caller, because that would leave the premature close in place. A test should send a request with no pairs and check three things: the response holds an empty items list, the TFPANA lookup still runs, and the session is closed exactly once.